The service group dialog is written against widget classes and methods whose names say nothing: it extends a panel type called `ab`, its scroll panes are `ay`, and it calls methods like `e2`, `bj`, `try_` and `f`. Nobody can tell from reading it what sets a title or attaches a scrolled tree. Other panels in the product are moving to the readable widget API, and this dialog should do the same. It should use the descriptive panel and scroll-pane types and methods. Its title text, layout, bounds and behaviour must stay exactly as they are now.

Right now ServiceGroupDialog extends symantec.itools.c.ab. Its two side panels, leftPanel and rightPanel, are the same type, and its two scroll panes are tea.set.ay. In initComponents it calls e2 with the "Manage … Groups" string on itself and with "Add Service(s)/Range to this Group" on leftPanel. It calls bj(0) on itself and on leftPanel. For each scroll pane it calls try_ with the tree and then f(1, 24). The meaning is only guessable from context, and the class the dialog extends lives in a package, c, that differs from the widgets package ServiceGroupDialog2, ServerGroupsPanel and NatConfigPanel use. The neighbouring code (ServiceGroupDialog2, ServerGroupsPanel, NatConfigPanel, the AAA service panel) still uses ab with e2 and bj, and tea.set.ay, and is to switch to symantec.itools.widgets.BorderedPanel with setTitle and setOption, and tea.set.ScrollPane2. I want this dialog on the same vocabulary so the whole set reads consistently.

The change is purely a rename, and I'll keep it that way. The base class and both side panels become symantec.itools.widgets.BorderedPanel. The scroll panes become ScrollPane2. e2 maps to setTitle, bj to setOption, try_ to attach, and f to translate. Every argument stays as it is: the option value 0, the (1, 24) offsets, and the bounds for nameField, leftPanel and rightPanel. The null layout and the 620×450 size stay too. I'm not reordering calls or adding settings. rightPanel currently gets no title or option call, and I leave that untouched because fixing or reshaping it is a separate question. Because the base class moves packages, I need to check that BorderedPanel really has the same behaviour as the c.ab class did, and that Labelled is still satisfied. The other classes that use these widgets have to switch in the same step so everything compiles against one API.

A test should pin down the things a rename could silently break. The dialog's title string should still follow the protocol name from groupType. leftPanel's title should read exactly as before. Each scroll pane should wrap its tree, availableList or memberList, and the component bounds should be unchanged. Beyond that, a clean build of all the switched classes is the main check.